The helper class `Function` has misspelled public method names: `getRadom`, `getSystemCalendarData` and `getDrawableFormId`. These typos make the code harder to read and search. The methods should be spelled correctly, as random, date and from. Every caller, including `GenkidamaView`, should keep compiling and behaving exactly as it does now.

`GenkidamaView` calls `Function.getRadom` in three places during its spawn loop. One call sets the random factor in `perPower`, and the other two pick the x and y spawn position from the display size. `saveToBox` calls `Function.getSystemCalendarData` to build the date line it joins with the time. These are plain renames of the static methods in `Function`, so nothing about the values changes. The random range stays [min, max) with max excluded, and `getRandom(0, 20)/10` is still integer division.

I am renaming the methods outright instead of keeping deprecated aliases under the old names. The helpers are probably only used inside this app, so there are no outside callers to protect. That means every call site has to change in the same step, or the build breaks. I still need to check other classes for uses of `getRadom`, `getSystemCalendarData` and `getDrawableFormId`. The build itself is the real test here: after the rename it should compile, and spawning and saving should behave as before.